On the message home screen, when a load-more for the message list fails, for example because the server is unreachable, the failed page should not be lost. Once the backend is reachable again, the next load-more should bring exactly the page that failed and add its rows. We need a test that pins this behaviour down so it stays fixed.

The existing message-list tests in this class cover the first load and recovery through a clickable view placed after the list's refresh frame. None of them covers load-more failing partway through. The worry is that a failed load-more could leave the paging state moved forward, so the next attempt asks for the page after the one that failed, or asks for nothing. I want a test that seeds ten extra messages, opens MessageHomeActivity and waits for ten rows. It then closes the backend server and triggers autoLoadMore on the PtrFrameLayout, and waits until the frame stops refreshing. After that it starts the server again with serverAgain() and triggers load-more once more. If the failed page is requested again, the list should reach thirteen rows, which probably means three other messages already exist in the store.

Waiting on !isRefreshing() matters. Without it, the second autoLoadMore could overlap the first, which has not yet failed, and the test would pass or fail by chance. The server opened again is closed in a finally block, as in the neighbouring test. The only new import is PtrFrameLayout, needed for the cast, because autoLoadMore and isRefreshing are methods of that frame.